In the activity that edits a product's price, two local variables have misleading names. The title TextView is called `mOrcTextView`, which reads like a member field tied to OCR, not a page title. The database helper local is named `DbFun`, the same as its class, so calls through it look like static calls. Both should be renamed to clear local names, with behaviour left unchanged.

In the setup method, `findViewById(R.id.tv_other_title_name)` is stored in a local called `mOrcTextView`, and the title "修改商品价格" is set on it. The `m` prefix suggests a field, and "Orc" has nothing to do with a title. In the confirm branch of the click handler, `DbFun DbFun = new DbFun(mContext)` declares a local that shadows its own type name. The later `DbFun.updateItem(mBarInfo)` then reads like a static call even though it resolves to the instance. Both are confusing to read.

I'll rename the first to `titleTextView` and the second to `dbFun`, following the usual lowerCamelCase for locals. Both are scoped to a single method, so only their declarations and uses change, namely the `setText` call and the `updateItem` call. No fields, resources or other files are involved. Inside the `mbChange` branch the order stays the same: fill `mBarInfo`, set the result intent, call `updateItem`, then post `true` to "add_new_record". No new test is needed. Compiling plus a quick check that the title still shows and that confirming still saves the record is enough.